When the ZiGuang data import writes rows through raw SQL inserts, a failing statement is only printed and nothing reaches the caller. The import then carries on as if the row had been written and still reports success. The low-level save is now meant to surface these failures. The import must cope with that without aborting part-way. A shared parent (two students with the same parent) must not stop the second student's family link from being recorded. Account rows that fail to insert must make the import report failure, and every failure should be logged.

Right now the import loops over `TUcZiGuangAccount` rows and parent records and calls `saveWithSql` for each, with no handling around it. That has worked only because the SQL save catches the `SQLException`, prints it and returns. Once the DAO rethrows it as a `HibernateException`, any single bad row would escape the loop and the surrounding method. One duplicate key would then abandon every remaining account, parent and family member. The family member save for each parent already sits in its own try block, so parents and accounts are the inconsistent spots.

I'll wrap each `saveWithSql` call for accounts in its own try/catch inside the loop. On failure it sets `flag` to false and logs "添加账号信息出错", so the return value finally reflects lost accounts and the loop still finishes. For parents, I put the `NbcUcUserParent` insert and the `NbcUcUserExpandParent` insert in one try block. If the base row fails, for example because the parent already exists from an earlier student, the expand row is skipped as well. The error is logged as "添加家长信息出错", and the code goes on to save the `NbcUcFamilymember` link. I deliberately leave `flag` alone there. A parent shared by several students is an expected case, not an import failure. Catching around the whole loop instead would keep the old all-or-nothing problem.

The test should feed a sample where two students share one parent. It should then check that `t_uc_familymember` holds links for both students, ordered by student. It would probably also be worth checking that a failing account insert makes the method return false. The other callers of `saveWithSql` still need a look, since they may also depend on the old silent behaviour.